The estimated balance from the stake-levels staking method goes wrong when a team's losing run is longer than the level limit. Losses should close a level each time the limit is reached, and the losses from the closed levels should carry into the next level, so the balance stays correct on long streaks. This matters because long streaks are where the method's risk actually shows.

The endpoint tests in ControllersTest already cover the stake-levels parameters, including the bad-request case for multiplicationFactor. They never take a sequence longer than the level limit, so the roll-over between levels is untested. I suspect calculateEstimatedBalance handles that boundary badly. It may not close a level when the limit is hit, it may mis-size the next stake, or it may drop the accumulated loss. I still need to read the loop to confirm which. The fix belongs in the method. Building a special case for long sequences into the controller would leave the same arithmetic broken for every other caller.

For the test, I want a team whose history reaches level 5 with a limit of 2. That means four losing matches at levels 1 to 4 and then a win at level 5, all built with the existing team and match helpers. My expected numbers are these. Levels 1–2 lose 3 and close. Levels 3–4 lose 6 and close. The win at level 5 earns 4. The total is -5.0. I call calculateEstimatedBalance directly on matchRepository.getMatchesByTeam with an assertThat, because this pins down the arithmetic more precisely than checking a response body.